On the connection details screen, the head only ever shows the one connection that was tapped in the overview. To see the search's other connections, the user has to go back to the overview and tap another one. When the DETAILS_SWIPE_HEADER configuration option is on, users want to swipe the head sideways to move to the previous or next connection of the same search, in the order the overview lists them. In right-to-left layouts the swipe direction should be mirrored. The page shown must always match the connection currently displayed, including after a refresh.

Right now ConnectionObserver handles a new connection by passing it to the updaters, refreshing the tariffs, and calling screen.refreshView(). The head is the single view screen.connectionHead, so it has no notion of the other connections. The observed value already carries the search's result, and the screen exposes a headPager. I will only turn this on when value.result is non-null and the DETAILS_SWIPE_HEADER config flag is true. In every other case the screen keeps its current behaviour.

For the pager I will add a small adapter built on HeightViewPagerAdapter, one page per connection. Each page is a ConnectionView with the walk info hidden and the same "ConnectionDetailsHeaderInfo" layout the head uses. I will only create a new adapter when the pager's adapter is missing or belongs to a different result object, checked by reference. That way repeated updates for the same search, such as a refresh or a swipe, do not rebuild every page. When a new adapter is set, the pager becomes visible and the static head goes GONE. To choose the page, I find the connection's index by identity among result.getConnection(i). If screen.rtl is set, I mirror it as count − 1 − index, and instantiateItem reverses positions the same way so the two stay in step. setCurrentItem uses false, so there is no animation. If the connection is no longer in the result, which is possible after a refresh swaps the object, I leave the page unchanged rather than jump to index −1. The pager's page-change handling that actually switches the shown connection when the user swipes still needs checking in the screen itself.

A test should open details from a search, swipe the head, and confirm that getConnection() now returns the next connection of the result. It should also confirm that the static head is hidden while the pager is showing.